The Robolectric UI tests repeat the same two steps over and over: look up a view by id, call performClick on it, then drain the main looper. Some files even keep their own private copy of this helper. This adds noise and makes it easy to forget the idle step. I want one shared way to tap a view and let the UI settle, used across the test suite.

In this test, every tap on resetRow or table2Button is written as findViewById(...).performClick() followed by AppHarness.idle(). The same pair shows up in the speech-praise, timed-series and statistics tests, and the statistics test wraps it in a private tap(int) that depends on its activity field. Elsewhere the start-up test calls shadowOf(Looper.getMainLooper()).idle() directly instead of going through AppHarness.idle(). Each copy can drift. If a caller skips idle, it ends up asserting on UI state that hasn't run yet.

I'll put a static tap(activity, id) in AppHarness that clicks the view and then idles. Each call site then becomes a single call. Taking the activity as a parameter, rather than reading a field, lets every test class use it, and the statistics test can static-import it and drop its private copy. I'll leave the swipe through ViewPager.setCurrentItem alone, with its separate idle, because that isn't a click. I'll also leave the one click in the speech-praise test that has no idle after it, because adding an idle there could change the order of events. The assertions in these tests stay the same, so they should still pass and confirm the behaviour hasn't changed.